The receiver registrations for the "reloadKid" broadcast gate the RECEIVER_NOT_EXPORTED call on a bare API level number, 33. A reader has to know that 33 means Android 13. The check should name the Android release it targets so the intent is plain and stays consistent across every place that registers this receiver.

Right now ChestKid, KidDetails and the Kids fragment each compare Build.VERSION.SDK_INT against the literal 33 before calling registerReceiver with the RECEIVER_NOT_EXPORTED flag. On lower levels they fall back to the two-argument overload. The behaviour is correct. The problem is readability, and lint may also flag the literal. A magic number hides that the branch exists because Android 13 (Tiramisu) added the export flag.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays exactly the same: the flagged call still runs at 33 and above. I'm not pulling the branch into a shared helper or using ContextCompat.registerReceiver, because that would be a wider refactor than this clarity fix needs. The three visible call sites change together. Other registrations elsewhere probably use the same literal and need a look. Since behaviour doesn't change, a test only needs to confirm the receiver still fires on both sides of API 33.